Clearing the cache on the "Me" screen, with either smart clear or clear-all, deletes every stored message instead of the cached map tiles. Clearing the cache should free cached map data and leave messages and other saved data, such as saved accounts, untouched.

Both clear paths in MeFragment run the same background work. They log the cache directory, then call CacheManager.getInstance().getDatabase().getMessageDao().deleteAll(), which wipes the message table, and then log the directory again. The file checks delete nothing, so the only thing these buttons actually remove is user messages. That is the wrong data. The reworked CacheManager now opens a greenDAO database holding saved accounts and map tiles, and it exposes getDaoSession() rather than getDatabase(). The old call therefore no longer fits either.

I'll point both paths at getDaoSession().getTileBeanDao().deleteAll(). The tiles are what the app caches, and deleting only them leaves the saved accounts in the same database alone. I'm deliberately not calling a broader reset of the whole database. Both call sites must change, since the two paths share the work, and the comment that says rows are deleted needs to say tiles instead. A test should check that after each kind of clear the tile table is empty while the saved-account rows remain.